The UnitCallback interface now names its single method invoke instead of run. AdTrackingTask still calls the old name for its click and impression callbacks. It needs updating so the code compiles and those callbacks still fire when ads are clicked or shown.

In AdTrackingTask, the click branch logs the "_clicked" event and then reads adHolder.clickCallback. The impression branch sets impressionTracked and then reads adHolder.impressionCallback. Both check that the callback is not null, call it with unit, and only then send the Adjust event. Both calls currently go through UnitCallback.run. The callback type now uses invoke, probably to match a function-style convention elsewhere, so these two call sites are out of date. The fix is a straight rename at each site. I keep the null checks, the ordering before Adjust.trackEvent, and the argument exactly as they are, so that, as the existing comment says, the Adjust event is still sent only after the callback.

Other implementers and callers of UnitCallback across the project probably need the same rename, and that still needs a look. I'm not adding a run alias because the interface should stay single-method. A test should confirm that a registered click or impression callback is called exactly once with the unit, before the Adjust event, and that a null callback is skipped without error.